The Dagger factory classes in the data and app packages refer to their dependencies through short, meaningless names such as c_2, f_2 and a_2, imported from packages like a.b and javax.a. That makes the generated wiring hard to read, hard to debug and hard to check against the Dagger runtime and javax.inject. The factories should instead use the real Dagger and javax.inject types and calls, so the code says plainly what it does, with no change in behavior.

Right now DataModule_ProvideSharedPreferencesFactory implements c_2<SharedPreferences>. It holds the context provider as a_2<Context> and wraps each module result in f_2.a(value, message) with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject's Provider, and f_2.a is probably Preconditions.checkNotNull. Those names are unclear, though, so I will map each one to the real type by its use and point the code at dagger.internal and javax.inject. I won't add wrappers or keep aliases for the old names, because a second layer of indirection is exactly what makes this hard to follow. The get() logic stays the same: the context is still read from its provider on every call, and the same null-check message is still used.

The same swap is needed in the sibling factories that share these imports: the LanguagePreference and JwtStore factories and the AppModule context and tracker factories. Other factories probably need it too, and I still need to check them and any component that builds them. The AppModule factories implement the raw type and return Object from get(). I'll leave that shape as it is. A test should check that each factory returns what its module returns, and that a null result throws with that exact message.